Several response handlers in DeviceDeployPresenter read the first element of the returned data list without checking that the list has anything in it. They cover the AP status by floor, the deploy points, the string result call, the device-by-id call and the floor image update time. When the server answers with an empty list, or the string call answers with no data at all, the app crashes instead of showing an error. Each of these handlers should send an empty or missing data list through the view's normal error path, the same way a null response is handled now.

Each handler in DeviceDeployPresenter follows one pattern. It reports any error through iCurrentView.dealErrorCode(error). It then checks that the result object and its data are non-null. After that it passes something from getData().get(0) to the view. The AP status, deploy point and floor image update time handlers check only that getData() is not null. The handler reading `response` also checks that get(0) is not null, but that call throws before the comparison can happen when the list is empty. The mStringBaseResult handler is weaker still. It checks the result and getErrcode(), never the data, yet the code after it reads element 0. The comments on these handlers already admit the gaps.

The cause is the same in every case. An empty list passes the guard, and get(0) then throws an index exception on the callback, which crashes the screen. The fix is to make each guard reject an empty list and report it through dealErrorCode(null), the path a null response already takes. The view then sees one consistent "no usable data" signal.

I am keeping the existing guard structure and extending each condition, not pulling out a shared helper or changing the view interface. The five result types differ, and each guard is a single readable condition. Adding isEmpty() after the null check keeps the short-circuit order correct. For the `response` handler, isEmpty() has to come before the get(0) null test so that index 0 is only read when it exists. For mStringBaseResult I also add the getData() null check along with isEmpty(), because the data is never inspected there today. I am leaving the errcode check as it is. The stale comments need rewording so they describe the new guards instead of the old gaps.

Some edge cases stay as they are. A non-empty list whose first element is null is still caught only in the `response` handler. In the other handlers, calls like getPointList() or getImgTime() on a null first element could still throw. Element 0 is still the only element used, and I am not changing that. Handlers elsewhere in the presenter that do not index into a list need no change.

Tests should feed each of the five handlers a result with an empty data list and confirm that dealErrorCode(null) is called and the matching deal* method is not. For mStringBaseResult, a test should also give it a non-null errcode with null data and expect the error path. A normal one-element list should still reach the view method with element 0's value.